The load-callback contract that DataLoadFragment implements now names its three callbacks addItem, updateItem and removeItem. The base fragment and its subclasses still use the old names, so they no longer match. They need to follow the new names while keeping their current loading, error and progress behaviour.

The base class handles three callbacks today, and each matches one new name. onDataLoaded becomes addItem: it stores extractData(result) in loadedData and refreshes the views when getView() is non-null. onLoadError becomes updateItem: it does the same, and loadedData may end up null. onLoadingStateChanged becomes removeItem: it tells dataListener about a visibility change, true only when the status is SERVER_LOAD_IN_PROGRESS. The new names don't describe what the methods do, especially removeItem carrying a loading state. I keep each body exactly as it is and only rename.

I could keep the old names as thin delegates, but each subclass overrides some of them with @Override and calls super. That would leave two entry points, so I rename everything together. EditAvailabilityFragment, RecruiterRequisitionDetailsFragment and ContactDetailsFragment all need their overrides and super calls updated. I should also check for any other subclasses, probably with a project-wide search. The tricky case is EditAvailabilityFragment's error handler. After fakeSuccessOnConnectivity, an OK error type must still go to the success path (now super.addItem) and anything else to super.updateItem. A test should confirm that an error still replaces loadedData, including with null. It should also confirm that the visibility callback fires true only for server loads, and that the faked-success case lands on the success path.